TaskDispatcher registers for activity results through an interface with an unclear name, `androidx.activity.result.b_2`, and a one-letter method `b`. This makes the callback hard to read and hard to match to the AndroidX activity-result API. The class should implement the real, clearly named callback contract so its purpose is obvious.

TaskDispatcher is a tag-switched callback class that serves many call sites. One of its roles is the activity-result callback. Today it implements `androidx.activity.result.b_2` and overrides `b(Object)`, whose switch handles tag 9 among others. Tag 9 casts the payload to CheckAppForceActivity. The unclear name hides what this is: the AndroidX `ActivityResultCallback` with its `onActivityResult` method. I'm changing the implements clause and the override together, keeping the same body, so the behaviour of each tag stays the same.

This is part of a wider renaming. ActionHandler and AppListLoader are moving from `m.s0_2` to `PopupMenu.OnMenuItemClickListener` in the same way. Every place that registers TaskDispatcher with an activity-result launcher, or calls `b` on it directly, probably needs a look so it compiles against the new type and method name. If `b_2` is declared locally, its declaration should go away once nothing references it. A test should check that launching a result for tag 9 still reaches the CheckAppForceActivity branch through `onActivityResult`.